The Jython error-reporting code in the turtle program's Python runner is hard to read. The arrays that hold the pieces of a split error message have cryptic names that say nothing about what they contain. One of these names is even reused in a second handler for a different kind of split. Anyone checking the line-number extraction has to work out what each array is. The Kara program uses the same parsing, so both should read the same way. Make this code self-explanatory without changing what users see: the same messages, the same line numbers, the same fallbacks.

The turtle program's error handling has two paths. In the first, the runtime error message is split twice, once on single quotes into se_m and once on commas into b4jException. If the quote split gives exactly 7 parts and the comma split exactly 5, the line comes from the third comma part, trimmed. The message is built from the second and sixth quote parts. Any other shape falls back to line 1. In the PyException path, the name b4jException is reused for the message split on newlines. With at least 3 lines, the second line is split on commas to find "line N", and the third line becomes the description. The same name meaning "comma pieces" in one place and "lines" in another is the real confusion here. se_m tells a reader nothing at all.

My plan is to give each array a name that says what it holds: quoteParts and commaParts for the syntax-error split, and messageLines for the newline split. I am keeping the logic exactly as it is, with the same length checks, indices, trims and fallback to line 1. I considered pulling the parsing into a shared helper, since the Kara program repeats it almost line for line. That would be a behaviour-sensitive refactor across two classes, though, and the aim here is only readability. So I am renaming in place and making the same renames in the Kara program, where I also rename the sample string in its standalone main. The thrown java.lang.RuntimeException can be written as plain RuntimeException, because java.lang needs no import. The string literal "java.lang.RuntimeException: " and its length comment of 28 must stay exactly as they are, since they match Jython's text and not a Java type reference.

Edge cases do not change. Stack traces with extra quotes or commas still miss the exact 7/5 counts and report line 1. A non-numeric line segment still hits the NumberFormatException fallbacks. The null checks on the split results are redundant, because split never returns null. I am leaving them as they are so the behaviour is plainly identical.

A test should check that the sample "SyntaxError: ('invalid syntax', ('<string>', 17, 9, '        :'))" still yields line 17 and the message Error "invalid syntax", in line 17: "        :". It should also check that a traceback with "line 3" on its second line still gives 3, with the third line as the description. Finally, it should check that an oddly shaped message still falls back to line 1.